The outlet selection adapter stores the outlet's location in a field named as if it held a description. Anyone reading or extending the row binding is misled about what that text view shows. Other code in the app is being tidied the same way. The field names should say what they hold, and redundant temporaries should go, with no change to how the outlet popup looks or behaves.

In OutletSelectionAdapter, the ViewHolder looks up R.id.text_location and keeps it in txtOutletDesc. Binding then calls setText on that field with getLocation(). So the view shows the location, and only the field name is wrong. The fix is to rename the field to txtOutletLocation everywhere it is declared, assigned and used. I am not touching the layout id, which already says location. While I'm here, onCreateViewHolder builds a local ViewHolder only to return it on the next line, so I'll return the new instance directly.

This is the same kind of cleanup as elsewhere: dropping redundant findViewById casts and giving parameters and fields honest names, such as tableName instead of tableID. The field is private to the inner ViewHolder, so probably nothing outside the adapter refers to it, though I'll search the project to be sure. Behaviour should not change. The name and location texts, the image and the click handler that returns the last-bound model all stay as they are. The real check is that the project compiles and the popup still shows each outlet's location under its name.